When a deploy request names a plugin group that can't be looked up, because of a database error or because no such group exists, the error is only logged. The bean then carries on as a group deploy with no group set. A failed lookup should stop the request instead of continuing in that half-initialised state.

Right now DeployBean catches SQLException and NoSuchGroupException around the group lookup, logs them through m_log, and falls through to set m_groupDeploy = true. The field's comment even documents this: the flag can be set while m_pg is still null. Any code that trusts m_groupDeploy probably then works with a null group, and the real cause ends up buried in a log line while the user sees some later, unrelated failure. The cleanest fix is to rethrow each caught exception wrapped in a RuntimeException after logging, so the lookup failure ends the request right there.

The alternative would be to leave m_groupDeploy false on failure. That would quietly switch the request to a non-group deploy, which is worse than an explicit error. With the rethrow, m_groupDeploy only becomes true after a lookup that didn't throw, so I'll reword the field comment to match. A test should give an unknown group name and check that a RuntimeException comes out carrying NoSuchGroupException as its cause, rather than a bean that reports a group deploy with no group.